The checkbox widget's change-listener callback is now named onCheckChanged, and the base center dialog no longer declares getContentLayoutId. The withdraw warning dialog still uses the old callback name and overrides that method, so it won't build. Bring it in line, keeping the agreement checkbox working as before.

WithdrawWarningDialogFragment implements the checkbox listener through a public onCheckedChanged(View, boolean) marked @Override. It passes this::onCheckedChanged to agreementCheckBox.setOnCheckedChangeListener. The handler returns early when getActivity() is null. Other dialogs, such as DeleteAccountBottomDialog, CommonCountDownBottomDialog and RechargeSecurityTipDialog, are moving to onCheckChanged, so the listener contract here changes the same way. I rename the method and the method reference together. I could leave the old name and add a forwarding method, but then the dialog would carry two entry points for one callback, so a plain rename is cleaner.

getContentLayoutId also carries @Override. Since the base dialog no longer declares it, keeping the annotation would break compilation. I drop the annotation and leave the method in place, still returning 0. Whether anything still calls it needs a look. A test should check that ticking the agreement checkbox still reaches the handler, and that the handler does nothing when the fragment has no activity.